The presenter that loads word tests for WordTestActivity and WordTestFragment is called StudyPresenter2. The name says nothing about its job and looks like a leftover copy of some other study presenter. It should carry a name that says it drives word tests, so readers can find and trust it.

Today WordTestActivity creates a StudyPresenter2 in initPresenters and attaches itself to it as its WordTestListView. WordTestFragment does the same, and the WordJobsTest cases call loadTest on it. The class extends BaseActivityPresenter<WordTestListView>, so it only serves the word test screens. The "2" suffix hints at a sibling that does not match its role. This is a naming problem only, so I rename the class to WordTestPresenter and leave its behavior as it is. Keeping the name and adding a comment would still leave every call site misleading.

The rename touches the class declaration and its constructor, plus every import, field and constructor call: this activity, WordTestFragment, and the WordJobsTest cases. I should still search for other users, such as reflection or string lookups. The existing tests that build the presenter, attach a recording view and await showWordTest should pass under the new name with no other changes.